The profile page has no coverage for two paid-unlock paths. First, a member who holds free looks for social handles and for private photos, and who has just bought VIP, should open one host's Facebook handle and private photos without paying anything. At the next host, with no looks left, the run-out dialog should let them pay, and diamonds should drop by the right amount. Second, a viewer without enough diamonds who taps the locked private photos and chooses to buy should get the quick-payment screen, and their balance should stay the same. Both need pinning down so that regressions get caught.

The existing ProfileShopTest cases drive UnicoPersonalInfoActivity against the fake server. They open the Facebook handle and the private photos and check the diamond balance afterwards. The earlier case ends by checking that a second visit opens both again at no cost. Two paths have no test at all. One is the free-look counters combined with a fresh VIP purchase. The other is what happens when the viewer cannot afford the private photos.

For the VIP path, I create two hosts, Dee and Eve. Each uploads a "$name.fb" social account and gets one private photo. The viewer signs in with one free social look and one free photo look, gets 130 diamonds, and buys a tier set up through server.addVipTier. After the purchase I re-save the user bean from getPersonalDetail, so the app reads the VIP state and the remaining looks from the server and not from a stale cached bean. Then I visit the hosts in order and expect the balance to be 100 after the first visit and 70 after the second. Both numbers are written into the test as totals, so the test records what the current pricing produces. I don't hard-code a per-item price. The first visit should consume the looks without a dialog. On the second visit, every tap on con_social_facebook and con_lock_pic should raise the run-out dialog, and I click its tv_diamond_buy. I pick the dialog branch with `left < 100`. It is a little implicit, but it ties the branch to the loop's expected balance.

Timing is the main edge case. The page fills in the member's details, free-look counts included, asynchronously. If I tap before that, the click handlers could see stale counts. So I wait until personal_info_detail_hometown_text has text before tapping. The success check then waits for two things: tv_facebook_hidden_show must show text, and imageView_private_pic_one must be visible. Only after both do I assert the balance.

For the short-of-diamonds path, the private photos sit inside UserInfoFragment, so I need its import. I find that fragment through the activity's supportFragmentManager and wait until con_lock_pic is visible in its view. Then I tap it and click tv_diamond_buy in the latest dialog. With 15 diamonds, the outcome I want is a QuickPaymentDialogFragment in the fragment's childFragmentManager. The balance must stay at 15, which proves no partial charge happened. I look in the child manager because the dialog is probably shown from the fragment. I still need to confirm that this is where the production code attaches it, or the wait will never succeed.

What the tests pin down is this: free looks are spent first and separately for handles and for photos. After they run out, payment goes through the run-out dialog and reaches the server's balance. When the viewer can't pay, the purchase is sent to quick payment and no diamonds are deducted. Other suites are being touched alongside this work, such as the party-room flag check in LiveTabTest. None of that affects these two cases.